In the homework summary fragment, the HTML wrapper that is built around the summary text before it goes into the WebView is held in a variable named just `s`. The name says nothing about what it holds. The wanted outcome is a descriptive name, with the rendered output left exactly as it is. This matches the naming cleanup going on across the other home screens.

Right now the fragment sets up the question field and the publish time. It then joins a fixed HTML header with a viewport meta tag and CSS for images and tables, then `info.summary`, then the closing body and html tags. It stores the result in a local `s` and passes that to `webView.loadDataWithBaseURL` with a null base URL and UTF-8. The one-letter name is hard to read next to the other locals. The same template also appears in the counseling activity, where the local is called `sb`. Calling it `html` in both places makes the matching usage clear.

I'm only renaming. The string contents, the order of the pieces and the arguments to `loadDataWithBaseURL` all stay the same. Pulling the template out into a shared helper could come later. That would touch more screens than a naming pass should, so I'm leaving it. The local is used only on the next line, so nothing else in the file needs to change. A test that matters here would check that the HTML loaded for a given summary is the same before and after the rename.